The J58 test in MessageJobsTest assumes the IM service is unreachable. It asserts that the opened group chat stays empty: a blank title, no messages, and no further activity started. That is an environment accident, not app behaviour, so the test should only check that a project group opens its chat with the correct group id.

Right now j58 logs in as BOSS, opens MessageCenterActivity, and taps a group in rv_list. It checks that ImChatActivity is launched with EXTR_GROUP_ID "@TGS#2SO202301150002". Then it goes further. It finds chat_layout and checks that it is shown, checks that every text under it is empty, and asserts with assertNull that shadowOf(chat) has no next started activity. The comment says this is because the IM service cannot be reached, so the group info never arrives. That ties the test to a network condition. If the IM side ever answers, or its fake starts returning data, the test fails even though the navigation works. The method name, "WhichStaysEmptyWithoutIm", even encodes that accident.

I'll drop the emptiness checks and keep the intent assertion, which is the real job: the right group opens its chat. The test gets renamed to j58_aProjectGroupOpensItsChat. The assertNull import goes away because nothing else in the file uses it. assertTrue, texts and shadowOf probably still have other users in the file, so I'll check before touching those imports.